The fetch and result-handling code for PAI surfacing is hard to read because its local variables and parameters have generic or misleading names, such as str, valueOf, valueOf2, result2, size2, and a parameter called result that actually holds the remote service. A reader tracing a fetch has to work out what each value means from how it is used. The names should say what each value is: the Google username, the old and new status text, the fetcher results, the account name, and the remote service. Behaviour and log output must stay exactly the same.

Today PaiSurfacer starts a fetch by setting the status to FETCHING and then reading the Google username into a local called str. It starts the service helper and hands str to a FetchAndQuietOrderExecutable. Only if execute returns 0 does it record str as accountUsedInLastFetch. setStatus builds its "old → new" log line from two locals, valueOf and valueOf2. In the executable, onDirectResult casts its result argument into result2. It builds a summary from size and size2, or from another valueOf holding the error text, and logs it through valueOf2. invokeRemoteMethod receives the bound service in a parameter also named result, and the constructor takes the account as str. None of this is wrong, but the names carry no meaning. "result" means the service in one method and the fetch outcome in the next, which is the part most likely to mislead.

The need is purely readability, so I am giving each value a name that matches its role. That means googleUsername, oldStatusText and newStatusText, fetcherResults, errorText, notInstalledCount and requiredCount, summaryText, and accountState. The constructor parameter becomes accountName, and the invokeRemoteMethod parameter becomes remoteService. remoteService and errorCode are the names the other Executable subclasses in this sweep are taking, such as the AssistantUdcConsenter executables, so the family reads the same way.

The code suggests a bigger cleanup. The hand-sized StringBuilder capacities, the concat-or-new-String fallbacks, and the bare fetcherResults.toString() call whose value is ignored could all be simplified. I am not doing that here. Any of those edits could change log text or evaluation order, and mixing them into a rename makes the review much harder to trust. Keeping this to names only means a reviewer just has to confirm that every reference moved together. Those simplifications can follow separately.

There are a few collisions to watch. The constructor parameter accountName now shadows the field of the same name, so the assignment must stay this.accountName = accountName. In onDirectResult, the local fetcherResults shares its name with the outer field, but that field is reached through this.paiSurfacer.fetcherResults, so the qualified store still targets the field. invokeRemoteMethod already has its own local named fetcherResults. Renaming its parameter to remoteService rather than anything result-like avoids a clash there. I also keep the existing details local and only rename its source to debugString. Every use inside the StringBuilder length expressions has to be renamed alongside its declaration, or the code won't compile. That is the main check that nothing was missed.

The rest of the sweep needs the same treatment, renaming names only. SssLsoHelper's addUserAccount parameter becomes authCode and its JSON parser's input becomes response. DeferredNotificationManager's date strings get names, and NetworkTestTask's message and params get names too. Other files change as well and still need a look to confirm they are name-only.

Tests should pin the behaviour that must not move. The status log reads the old status, then " → ", then the new one. The "results ready " line carries either the "lacks itemLists; " prefix with the error, or the not-yet-installed and required counts. accountUsedInLastFetch is set only when execute returns 0. Results without item lists are not stored, while status still goes back to DORMANT. onAccountFetcherResultsReady fires only when item lists exist and the account name is non-null. onPaiQuietOrder is called whenever items were quietly ordered, even if the status has moved on. Existing tests should pass unchanged. If any need editing, that signals a behaviour change slipped in.